In MainActivity's getPermissionItems, the fine-location check compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means granted. Readers should be able to see the intent directly from the code. Behaviour must stay the same.

Right now getPermissionItems adds the location entry only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. A comment explains that 0 is PERMISSION_GRANTED. The magic number is the problem: the code is only readable because of that comment, and the two can drift apart. The same cleanup is underway in related classes, where -1 becomes RESULT_OK and 16 becomes LocalMusicActivity.REQUEST_CODE. I will compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

With the constant in place, the first half of the comment is redundant, so I will keep only the sentence saying the item is listed once fine location is already granted. The constant's value is 0, so the condition is unchanged. Nothing else in the method needs to move. A test should check that the location item appears when the permission is granted and is absent when it is denied, as it does now.